The add-sub-device test currently stops once the newly bound "Gate cam" shows in the home list. Nothing checks that the new sub-device's settings screen actually works. The test should go on to open that screen, wait until its settings have been read from the device, rename the device there, return to the list and see the new name.

Today AddSubDeviceTest walks the flow to ActivitySubDeviceBind, names the device "Gate cam" and asserts that V2MainActivity's list shows it. A sub-device that binds but has a broken settings hub would still pass. I want the same test to continue into the hub. SettingsWorld already has helpers for the settings screens: hubFromList opens DeviceSettingActivity from a list row, answer fills a prompt, and back returns to main. I'd rather reuse them than build a separate settings test, because the point is that a device added this way behaves correctly afterwards.

One edge case is timing. The hub fills its rows asynchronously, so tapping lay_rename straight away might act on a screen that is not ready yet. The sound-control test uses a signal for this: frm_lay_breathlight's first child becoming a PwSwitch once the status light has been read. I wait on that with AppWorld.waitFor, which needs ViewGroup and PwSwitch imports. Then I rename to "Gate porch", go back, and assert with AddFlow.listShows that the list reads the new name. That pins down both that the rename is applied and that the list refreshes after returning from the hub.